The flashlight screen no longer builds with the rest of the app. It imports its resource class from an old package and reaches view IDs through a second, fully qualified resource class. It overrides a setup hook whose name other screens no longer use. Its camera-permission check calls an unclearly named helper, `j0.f`, that the project should not depend on. I want the screen to compile against the app's current resource package and base activity, with a standard, readable permission check. Behaviour stays the same: back closes the screen, and tapping the icon toggles the light, asking for camera access first if needed.

Right now `FlashlightActivity` overrides `initViews()`, imports `R` from `mydog.com.diary`, and in several places looks views up through `com.melvario.mydog.diary.R.id` instead of the imported class. The icon images already come from the imported `R.mipmap`. The camera check is `j0.f(mContext, "android.permission.CAMERA")`. What that helper does is unclear, and it ties the screen to a dependency I don't want. The sibling screens I'm updating alongside this one, such as feedback, ICP, image and baike, all override `initView()`, and feedback, ICP and image import `R` from `jinavb.com.rzolkwhudy`. So the base `AdActivity` probably declares `initView` now. That means the old override would either fail to compile or silently never run.

My fix is to point the import at `jinavb.com.rzolkwhudy.R` and collapse every `com.melvario.mydog.diary.R.id` reference to plain `R.id`. That way one resource class serves both IDs and mipmaps. I'm also renaming the override to `initView`. I considered keeping the fully qualified form and only fixing the import. But it would leave two resource classes in play, and the other screens have already settled on one.

For the permission check I'm using `ContextCompat.checkSelfPermission` and comparing the result to `PackageManager.PERMISSION_GRANTED`. This needs imports for `androidx.core.content.ContextCompat` and `android.content.pm.PackageManager`. It's the standard platform-compatible call, so it answers "is this granted" with no guesswork about the old helper's return meaning. The else branch still goes through `PermissionHelper.request` with the "手电筒" label. The toggle callback still flips `isFlashOff` and swaps between `ic_flashlight_on` and `ic_flashlight_off`. Neither is being reworked.

Other things to check: whether any other caller still uses `j0` or the old `R` package, and whether the layout really defines `btnBack` and `ivFlashlight` under the new package. A test should pin down two cases. With the camera permission granted, tapping the icon toggles straight away and switches the image. With it denied, the tap goes through the permission request first. It should also confirm that the base class actually calls `initView`, so the click listeners are attached at all.